If the favourites list finishes loading after the user has left the screen or rotated the device, the app tries to open the selection dialog on a screen that is gone. That can crash or leak a window. The dialog should open only while its screen is still alive.

Today LoadAppListTask's onPostExecute dismisses the progress dialog and then always builds an AlertDialog on the activity. This AlertDialog holds the adapter, an OK button that applies the favourites, and a row listener that does nothing. Because the AsyncTask keeps a reference to the activity, it still runs this code after a rotation or back press has finished or destroyed that activity. Showing a dialog on a dead window probably throws a BadTokenException or leaks the window. The simplest fix is to keep dismissing the progress dialog and then return early when the activity is finishing or destroyed. Cancelling the task in onDestroy is another option, but it means touching the activity's lifecycle. A guard at the point of use covers both cases.

isDestroyed exists only from API 17, so I check Build.VERSION.SDK_INT >= 17 before calling it. On older devices only isFinishing applies. A test should rotate or leave the screen during loading, confirm that no dialog and no crash appear, and confirm the dialog still opens in the normal case.